WatchImageView still uses the old DashboardRelativeCalculator from the articles package and reads its player height through a singleton instance. Now that the dashboard code lives in the presentation module, this view needs to follow it so it compiles and sizes itself the same way PlayerView does.

Right now WatchImageView imports DashboardRelativeCalculator from com.torrodex.coach.articles.dashboard. In its init block it reads instance.playerHeight and combines that with the dashboard_player_stroke dimension to draw its outline. The calculator is moving to com.torrodex.coach.presentation.dashboard and becomes an object whose values are DASHBOARD_PLAYER_HEIGHT, DASHBOARD_PLAYER_WIDTH and DASHBOARD_PLAYER_PADDING. After the move, the old import and the instance accessor won't resolve. PlayerView is moving the same way: its dimens field points at the object directly and it reads DASHBOARD_PLAYER_HEIGHT and the others.

I only need the new import and DASHBOARD_PLAYER_HEIGHT. Adding a local compatibility wrapper for instance would leave two ways to reach the same values. The resolveColor extension still comes from the articles package, so I keep that import. I should check that the new constant gives the same height the old property did, probably a float in pixels, so that the stroke math keeps its meaning. A quick rendering check on the dashboard would confirm the watch outline still lines up with the player buttons.